The test helper that gathers the visible text of an activity also picks up TextViews that are not actually on screen. Examples are views clipped away or laid out outside the visible area. Screen-content assertions then see text a user could never see. The collected text should reflect only what is really visible.

Right now the AppTestSupport traversal skips a view only when its own visibility is not View.VISIBLE. Otherwise it appends the text of any TextView with non-empty text and then recurses into ViewGroups. That check looks only at the view's own flag. A TextView can be VISIBLE and still be clipped by a parent, scrolled off, or have no area on screen, and its text still lands in the output. Adding more visibility-flag checks would miss all of these cases.

Asking the view for its global visible rect handles them together. getGlobalVisibleRect returns false when no part of the view is visible in the window. I'll require that alongside the non-empty text check and keep the recursion unchanged. That way children of a partly clipped group are still judged one by one. I need android.graphics.Rect for the call. Under Robolectric this depends on layout having happened, so I should probably check that existing tests still collect the text they expect. A test should pin down that a VISIBLE TextView outside the visible bounds is excluded, while an on-screen one is still included.